Betting in the game room has two faults. First, if the term moves on while the bet confirmation dialog is open, the bet goes out for whatever term the room holds at confirm time, not the term the dialog showed the player. Second, if the socket has dropped, confirming still clears the selection and shows the "betting" loading state even though nothing was sent. The player then believes a bet was placed. The bet should always go out on the term shown in the dialog. When the connection is down, the player should get a "网络错误" toast and keep their selection.

In the bet confirm path, the room builds the BetDialog with currentTerm. When the player confirms, it calls MessageBuilder.buildBet with currentTerm again, which it reads at that later moment. If the countdown advances the term in between, the payload names a different term from the one the player saw. After that it calls send(content) and ignores the result, then always clears betPopup and goes on to the loading/balance flow. So with a closed socket the UI acts as if the bet went through.

My fix is to capture the term into a final local when the dialog is created. I pass that same value to the dialog and to buildBet, which keeps the dialog and the payload in agreement. Re-reading currentTerm at confirm and warning on a mismatch is the other option, but it is more intrusive; the player approved a specific term, so sending that one is the honest behaviour. For the socket, I'll use send's boolean result. If it fails, I show the "网络错误" toast through ToastUtil and return before clearBets and the loading dialog, so the selection survives for a retry. I still need to confirm that send in BaseWebSocketActivity really returns false when the client is closed.

The tests need adjusting. In BetTest, one case opens the dialog, sets currentTerm to "1" through reflection, then confirms and expects the bet to succeed and the balance to drop to 900.00. That proves the shown term was used. The closed-term rejection loop used to change the term after opening the dialog, which now has no effect. It must instead stop the countdown, clear CountDownManager.statuses, set the term and only then open the dialog. A final case closes the WebSocketClient by reflecting on BaseWebSocketActivity's client field, confirms a bet, and asserts the toast text.